The scheduled photo frame is unreliable. The daily start and stop only act if the alarm lands in the first few seconds of the set minute. Repeating alarms are often delivered late, and a time set for a moment already past today fires right away, so the frame often never starts or never stops. The lock screen is also disabled for good once the frame has started. It should come back when the frame closes. Start and stop should still happen when the alarm comes a little late, and the lock screen should return when the frame closes.

Today `onReceive` starts the frame only when the current hour and minute equal the start time and the second is at most 5. `AlarmStop` works the same way and accepts only seconds 3 to 5 of the stop minute. `SetStartAlarm` and `SetStopAlarm` build a Calendar for today at the chosen time, at second 0 or 3, and schedule a repeating alarm from it. If that moment has already passed, the alarm fires right away, outside the window, and the check throws it away. Repeating alarms are not delivered exactly, so even a correctly timed alarm can miss a few-second window. The result is a frame that often does nothing.

I plan to widen the window rather than keep chasing exact seconds. A time counts as matching if its distance from the scheduled minute, measured forward, is under 60 minutes. The distance is computed as minutes of day, now minus scheduled, plus 1440, taken modulo 1440, so a start at 23:30 still matches at 00:10. I'll apply the same test in `AlarmStop`. On its own, this would let the immediate firing for a time already past today count if it falls inside that hour. So both setters also push the first trigger to tomorrow when the computed time is before now. The 3-second offset on the stop stays. It no longer matters for the window, but it keeps the start and stop for the same minute ordered. I'll update the doc comments so they stop promising a seconds window.

For the lock screen, `startPhotoFrame` creates a local `KeyguardLock` and calls `disableKeyguard`. Nothing ever re-enables it, and the reference is lost once the method returns. I'll keep it in a package-visible static field on `Alarm`. `PhotoFrame.onDestroy` can then call `reenableKeyguard` when the activity is really finishing and the field is set. The `isFinishing` check matters because a configuration change also destroys the activity and should not bring back the lock mid-show. A static field is crude, but only `Alarm` and `PhotoFrame` share this state, and they run on the main thread.

Edge cases. A stop alarm 20 minutes late now acts, which is intended. One set 5 minutes in the future must not act. The hour window means that if start and stop are less than an hour apart, a late start alarm can arrive after the stop time has passed and still start the frame. I accept that, given the intended use. If the frame is started without `startPhotoFrame`, with no keyguard ever disabled, the null check in `onDestroy` covers it.

The tests must change too. The old test slept on the real clock to hit seconds 1, 4 and 6 of a minute, and that no longer describes the behaviour. I'll replace it with a helper that sets the stop time a given number of minutes from now and fires `AlarmStop`. It checks that +5 minutes sends no broadcast and −20 minutes sends one. The AC-power test should assert that the keyguard is disabled after the start, and enabled again once a `PhotoFrame` activity finishes and is destroyed.